Audio downloads lose their record once they finish. As soon as a book reaches 100%, its group is dropped from the downloader, so the app can no longer tell later that the book is already downloaded. Failed downloads also give no feedback: when a file errors out, the row on the downloads screen keeps its old status instead of showing that the download failed. Finished books should stay recognised as downloaded. A book whose files fail should be shown as failed, not as cancelled or unchanged.

Right now the progress callback in AudioDownloadActivity does two things when a group reaches 100. It takes the group id out of App.instance.activeDownloads, and it calls fetch?.removeGroup on that group. The second call throws away the only lasting evidence that the book's files were fetched. So anything that asks the downloader about a book afterwards finds nothing. I want to keep the activeDownloads removal, because a finished book really is no longer active. I'll drop the removeGroup call so the group stays in the downloader as the marker of a completed book. Other code that decides "is this book downloaded" probably needs to look up the group state instead of relying on it being absent, and that still needs a look.

onError is empty today, so a failing download never updates its row. I'll mirror the progress path there. I find the adapter item whose book.hashCode() matches fetchGroup.id, recompute its status with statusOf, and post refreshItem to the UI thread, since callbacks can arrive off the main thread. For that to mean anything, statusOf has to know about failures. I'll count fetchGroup.failedDownloads and return DownloadStatus.FAILED once the downloading, paused and queued checks pass and not every file has completed. That check goes ahead of the cancelled check, so a group with both failed and cancelled files reads as failed. If DownloadStatus has no FAILED value yet, I need to add it, along with whatever label or icon the row shows for it.

Tests should cover a few cases. A group with all files completed reports COMPLETED and still exists after progress hits 100. A group with one failed file and no active or queued ones reports FAILED, even when some files were also cancelled. An empty group still yields null.